The health card screen (HealthCardActivity) does not build and could not work if it did. Its view fields and click handlers carry bare ButterKnife annotations with no view ids, so nothing gets bound. Some imports point at packages that do not hold those classes. Its lifecycle methods do not match the names the base activity expects. The screen needs to compile, bind its banner, texts and buttons to the right layout views, and hook into the shared activity lifecycle like the other activities, so users can browse and buy health cards again.

Right now HealthCardActivity annotates recyclerViewBannerView, tvAdditionDesc, tvTips and tvActionBuy with @BindView, and onActionBuyClick, onContactUsClick and onNavLeftClick with @OnClick, all without arguments. ButterKnife needs a view id on each of these. Without one it has no way to know which view to bind, so the annotations are useless and probably fail annotation processing. The same pattern is being fixed across sibling activities, such as MyHealthCardActivity, CallHistoryActivity, CallCaseActivity and the Beijing access success screen. So the fix is mechanical: give each annotation the R.id whose name matches the field or the button, as in R.id.tvActionBuy, R.id.layoutContactUs and R.id.btnNavLeft. The ids need to exist in the layout, and that is worth a quick check.

The imports are also off. ToastUtils is imported from the root package, but the other utilities (LoginUtils, PhoneUtils) live under util, so it belongs in com.torlelio.customermobile.util. The DI import should be DaggerActivityComponent, which is what the sibling activities use to build their component. The body of the injection method still refers to PaymentManager, so it needs a look to confirm it resolves and builds the component the same way the other activities do.

The lifecycle overrides also look wrong against BaseActivity. The method that takes an ActivityModule is named onEvent, and the data-loading one is initData. The other activities are moving to inject and loadData, so the base class probably declares those names. I'll rename both, and keep presenter.loadCardList() as the data load. initEvents carries @Override, but the siblings drop it on their equivalents, which suggests the base class no longer declares it. I'll remove the annotation and leave the empty method, rather than guess at a new hook for it.

I'm not changing any behavior in the handlers. The buy click still checks LoginUtils.isLogin and opens PayHealthCardActivity with the card at currentPosition. Contact-us still shows ConfirmDialog2, and nav-left still calls onBackPressed. A test should pin down that the activity compiles, that each bound view is non-null after binding, and that tapping tvActionBuy, layoutContactUs and btnNavLeft reaches the matching handler. It should also check that loadData triggers loadCardList on the presenter.